In AdManager, the fields bannerAd and largeAd hold the t5.c_2 loader objects, not the ads themselves. They stay set from the start of a load until a show method takes the view or the load fails, and they serve as "already requested" guards. Next to bannerView and largeView, which hold the actual ready ad views, the names are misleading: a reader easily takes bannerAd != null to mean "an ad is ready." I want these fields named for what they are. The comments that mention them should match, and behaviour should stay exactly the same.

Right now AdManager has two pairs of fields. bannerAd and largeAd are typed t5.c_2 and are assigned from builder.build() in loadBannerNativeAd and loadLargeNativeAd. bannerView and largeView are filled by the load callbacks and are non-null only when a Google ad is actually ready. The load methods return early if bannerAd or largeAd is non-null. The failure listeners set them back to null. showSmallNativeAd and showLargeNativeAd check the loader field first, then the view. If a view is present, they attach it, clear both fields and start a preload.

The problem is only the naming. "bannerAd" reads as the ad, but it is the loader, and the existing comment in showSmallNativeAd already has to explain that bannerAd can be set while bannerView is still null. Renaming the fields to bannerAdLoader and largeAdLoader makes the guard logic plain without that explanation: a loader exists, so a request is in flight or its result is unused.

I could instead leave the names and add more comments, or fold the two states into one field. The first does nothing for code that reads the field. The second changes the control flow, which this task does not want. A plain rename, plus updating the fields' Javadoc and the inline comments that name the fields, is the smallest change that fixes the confusion. I keep the local variable adLoader as it is, since it already has the right name. Some comment lines grow past the usual width after the rename, so I rewrap them.

Every use in this class has to change together: the declaration, both guards, both failure listeners, both assignments from builder.build(), the adLoader locals, and the checks and clears in both show methods. Missing one would either fail to compile or, worse, leave a stray reference if something else still uses a field of the old name. Both fields are public, so other code might read or write them. That needs a look across the project before I finish, and any such callers get renamed too. The companion tidy-up elsewhere, renaming a GGAdview local in AdClickHandler, is the same kind of naming cleanup and does not touch these fields.

No edge cases change meaning. A RemoteException while sending the request is still only logged and leaves the loader field set, so later load calls still return at the guard. That is existing behaviour I keep as it is. The show methods still fall through to MoPub when the loader is set but the view is null. The order of "assign loader before sending request", which protects against a second call while one is pending, stays untouched.

A test should pin down that behaviour is unchanged. A second load call while the first is pending returns without building a new loader. A failure callback clears the loader field so the next load call requests again. After a show with a ready view, both the view and the loader field are null and a new load has started. Compiling the whole project confirms that no reference to the old field names remains.